The WiFi helper class is hard to read and maintain. Locals named `ssid`, `sid` and `i` actually hold network ids, configuration statuses, or whole configuration and scan-result objects. The code that looks for the device's own network compares scan results against a hard-coded Chinese SSID literal, not the project-wide setting, so the two can drift apart. A few adapter callbacks also keep meaningless generated parameter names. I want these spots cleaned up so names say what they hold and the target network name comes from one shared place. Behaviour should stay the same.

Today `IsConfiguration` walks `mWifiConfigurations`, compares each entry's `SSID` to the quoted argument, and returns that entry's `networkId`. Both that value and the loop variable are named in misleading ways: the result sits in a local called `ssid`, and each `WifiConfiguration` is called `i`. `getConfigurationState` copies the same pattern but returns `status`, still held in `ssid`. The connect path loops `ScanResult i` and stores the looked-up id in `ssid` before calling `enableNetwork`. The two removal paths call it `sid` before `removeNetwork`. Anyone reading these methods has to stop and work out that an "ssid" here is really an integer id or a status code.

I'm renaming each variable after what it holds. The lookup becomes `networkId` in `IsConfiguration`, the connect path and both removal spots. It becomes `status` in `getConfigurationState`. Loop variables become `config` or `scanResult`. In `getState`, the temporary `i` only feeds the switch, so I switch on `checkState()` directly. These are pure renames: the `-1` default, the empty-list early return, the `"\"" + SSID + "\""` quoting, the `break` on the first match, and the `> -1` guards before `enableNetwork`/`removeNetwork` all stay exactly as they are. Edge cases like a null `mWifiConfigurations` or no match keep returning `-1`.

The real functional risk is the scan-result search that picks `target`. It compares against the literal "四信APP调试". That name is very likely defined elsewhere for the same purpose. Keeping a private copy means a rename in one place silently breaks the match here. I'll reference `Constants.OBLEMEX_WIFI` from `com.oblemex.wifi.base` and add the import. I still need to check that this constant's value is exactly the same string, including the Chinese characters. If it differs, `target` would stay null and the later connection logic would take its not-found branch. I considered leaving the literal and just commenting it, but a shared constant is the only thing that keeps the two in sync.

In the list adapter, `getItemId(int arg0)` and `getView(..., ViewGroup arg2)` get the conventional names `position` and `parent`. Their bodies don't use those parameters in any way I'm changing, so this is cosmetic. I'm leaving `IsConfiguration`'s capitalised name and its `SSID` parameter alone, since renaming a public method would ripple to callers I'd have to audit.

For testing, the behaviour to pin down is unchanged semantics. With a mocked configuration list, `IsConfiguration` should return the matching network id for a quoted SSID and `-1` for null, empty or non-matching lists. `getConfigurationState` should return the status likewise. A scan list containing an entry whose SSID equals the constant should still be selected as the target. A quick check that the constant's value equals the previous literal guards against the one place this refactor could change behaviour.